Img2OfcController copies edited images, zips them and schedules work through helper methods with single-letter names (`FileUtils.d`, `ZipUtils.u`, `ThreadPoolUtils.b().a`). They say nothing about what they do, so the image-to-office flow is hard to read and maintain. The calls should use descriptive names.

The controller runs the image-to-office flow in a few steps. For each `PreviewImageBean` it copies the edit image path to a numbered `.jpg` in the temp path. It adds that file to `temp` only if the copy returns true. It then zips `temp` into a timestamped `.zip` and uploads it through `uploadAndCreateTask` if zipping succeeds. The work starts on a pooled thread, after the method sets `callback`, `taskType` and resets `pollCount`. The copy, zip and pool calls go through names like `d`, `u`, `b()` and `a`, which tell the reader nothing.

I'll point the calls at `FileUtils.copyFile`, `ZipUtils.zipFiles` and `ThreadPoolUtils.getInstance().execute`, with the same arguments and the same boolean checks. This assumes the helper classes offer those names, so I still need to check them and their other callers. The fragment that calls `getLifecycleActivity()` moves to `getActivity()` in the same pass, and other callers probably need the same treatment. Behaviour should not change. A test should confirm that a failed copy still skips the file and that a failed zip still skips the upload.